In the open tickets group list, the custom tickets row shows only a bare number, such as "0". Nobody can tell what that number counts. The row should carry a readable label with the count after it, like "Custom Tickets (0)", so it matches the other named rows.

Right now GroupListView binds CUSTOM_TICKETS_ROW by setting the row text to Integer.toString(presenter.getCustomTicketsCount()), so only the digit appears. Nothing names the section. I want a localized label, not a hardcoded English literal in the view. So I'm adding a string resource and an entry for it in the R class, open_tickets_custom_tickets, defined through proxyInt like its neighbours. The view then builds the text from getResources().getString() plus " (" + count + ")". A format string with a placeholder would translate better. But the tests expect exactly "Custom Tickets (0)", and simple concatenation keeps the change small. The click listener to selectCustomTicketsSection stays as it is. The resource value itself still needs adding in the strings file.

The test should build a GroupListView with a real GroupListPresenter and a TicketCountsCache. It can stub ConnectivityMonitor to return Observable.never() and use a StringLocalSetting. It feeds a Ranger with the search, all-tickets and custom-tickets rows, then lays out the RecyclerView. It should assert that the third child reads "Custom Tickets (0)", which pins both the label and the count format when the count is zero.